The level activities name their sound players inconsistently, which makes them hard to read. In this duck level, the player for the wrong-tap clip is called drustPlayer, after the sound file rather than its purpose. In other levels the same kind of player has a different name. One frog level even calls its wrong-answer player correctPlayer, and another has a misspelled player name. I want each player named by what it does, and the same way across levels, so anyone editing a level can tell at a glance which sound is which. Gameplay and sounds must not change.

In this activity, the field drustPlayer is created in onCreate with R.raw.drust_nahe. Tapping tile4, tile6, tile7 or tile8 sets that tile to R.drawable.cancelmark. If the Soundspref preference is "on", the tap also stops and releases any existing drustPlayer and creates a fresh one with the same clip. So this is the wrong-answer sound. When clickCount reaches 4, the same field is reused: any clip it holds is stopped and released, and the wahwah clip plays through it while the clapping plays on backgroundPlayer. The cleanup code near the end releases it alongside backgroundPlayer and zabardastPlayer.

Nothing here is broken. The trouble is the name. "drustPlayer" describes the file, not the role, and the other level activities use different names for the same job. The frog level that calls it correctPlayer is actively misleading, because that player plays drust_nahe on a wrong tap. I'm settling on wrongPlayer everywhere, since that is what the field is for.

I considered a larger cleanup: giving the wahwah clip its own field in the clickCount == 4 branch, or renaming the raw resource drust_nahe. I'm doing neither. A separate field would change behaviour. Right now, starting wahwah first stops a wrong-answer clip that might still be playing. Two fields would let both overlap unless I added more code, and this task is about names, not sound timing. Renaming the resource would touch the res folder and every activity that loads it, for no gain in readability here. So R.raw.drust_nahe stays as it is. The rename is a pure identifier change in this file: the declaration, the four wrong-tile branches, the win branch, the onCreate initialisation and the release in the cleanup.

Two comments also name the field. The one above the clickCount == 4 block says a second clip plays through it. The one in the win branch explains that the field is reused for wahwah after stopping any wrong-answer clip. Both need the new name. The reuse comment matters more now, because a reader will see a field called wrongPlayer playing a level-finished clip and may think it's a mistake. The comment should explain that the reuse is deliberate.

Beyond this file, the same change applies to duck2Activity, which has the identical structure. In frog36Activity, correctPlayer becomes wrongPlayer. In frog15Activity, the misspelled mpRiight becomes mpRight. There are many numbered level activities, so I'll search the project for drustPlayer, correctPlayer and mpRiight to find any I'd otherwise miss. Each is a package-private instance field, so missing a reference inside a file won't compile. The risk is only inconsistency between files, which the search should catch.

There is no logic to test, since the change doesn't alter behaviour. The check that matters is that the project builds cleanly with no leftover references to the old names. A quick manual pass on this level should confirm the expected behaviour. With sound on, a wrong tile shows the cancel mark and plays the wrong-answer clip, and repeated wrong taps restart it rather than stacking. Finishing the level plays clapping plus wahwah before the next level opens. Leaving the activity still releases all three players. With sound off, none of the clips should play.